PoiModuleTest can stall or fail depending on which test classes run before it. Background work left over from earlier tests seems to hold up the module's own background tasks. The test should behave the same whether it runs alone or in the full suite.

PoiModuleTest resets some static fields, grants location permission, registers on EventBus and builds the Host activity. It never touches the androidannotations BackgroundExecutor, so the module's background tasks share whatever executor is already installed. That executor is shared across test classes. If an earlier class leaves long-running or blocked tasks on it, our tasks probably queue behind them, and the events the test waits for arrive late or not at all. I could try to find and shut down every leaking task in the other classes, but that is fragile and spreads across the whole suite.

Instead, in setUp I'll give this class a fresh cached thread pool through BackgroundExecutor.setExecutor, before the activity is built, so nothing earlier can starve it. In tearDown, after the activity is destroyed and the main looper is idled, I'll restore BackgroundExecutor.DEFAULT_EXECUTOR so later classes aren't affected. The pool isn't shut down. Its idle threads should time out on their own, but that is worth checking. What matters to pin down is that PoiModuleTest passes both alone and after the other classes.